The image loading helper is never set up when the app starts. Without that, remote images such as user avatars have no on-disk cache and no fallback picture while loading or on failure. Set it up once at launch, caching under the app's storage directory and using the default avatar as the fallback.

Right now the Application's onCreate reads the API and file hosts, calls initFileStore, and then converts the old database through DBAdapter.convertOldDbToDbUtils. Nothing in that sequence prepares ImageUtils. Any screen that loads avatars through it probably gets no disk cache and no placeholder. Application.onCreate is the one spot that runs before any activity, so I'll call ImageUtils.init there rather than initialising lazily in each screen. I'll pass the application context, a cache path of getAppSDDir() plus "/imageCache", and R.drawable.icon_default_avatar as both the loading and the failure image.

The call goes after initFileStore, since that step probably creates the SD directory the cache path depends on. That dependency, and what getAppSDDir returns when storage is unavailable, still need a look. ImageUtils probably has to tolerate a missing directory. A test should confirm that an avatar view shows the default icon before the image arrives and when a load fails, and that downloaded images land under the imageCache folder.